The job that runs the vault password change after authentication no longer builds. It is out of step with the code it calls. The password flow's result cases now sit under a different nested type. The view model also exposes the old and new password inputs and their error state under different names and accessors. I want this job updated to match those APIs while keeping its behaviour: read both passwords, run the flow, map each result to a status, and flag a wrong old password on its field. It also needs a defined outcome for any result it does not recognise.

Today OnAuthJob.run reads the old and new passwords from the view model. It fails with an error if either is unset. It takes the account and its API token, runs the password flow, and maps the flow's result to a PasswordStatus in a when expression. For a wrong password it sets a string resource on the old-password field's error. The comment says this also makes FieldsFilledCheck false, which disables submit until the user edits the old password. Every import of the result cases and every reference to the fields uses names that the surrounding code has dropped, so the file does not compile.

The cause is a rename, not a logic fault. The flow's result types now sit under a differently named nested type, and each field's current input is reached through a different accessor. The fix is to point the eight result imports at the new nesting, and to read the inputs and set the error through the renamed field properties. The result case names stay the same, so the branches need no changes, and the error checks on unset fields stay too. The same kind of rename is being made in the disconnect settings for ConnectAccount, and I keep the two consistent.

The when expression is the subtle part. It returns a value, and after the move the compiler probably can no longer prove that the listed result cases cover every possibility. I add a final fallback that returns null so the expression stays exhaustive. I'd rather do this than force a cast or list cases I can't confirm. I still need to check how the caller handles a null status. In ConnectAccount null means "only the session was updated", and I want a result this job doesn't recognise to leave the screen alone, not to claim success.

A test should pin down three things. A wrong-password result puts the expected error resource on the old-password field and returns Hidden. An updated result refreshes the session and returns Idle. run still fails with IllegalStateException when either password field is empty.